The B2C register and cancel flows keep their steps in a separate class that repeats what a step-bar entry already holds: index, two icons, title and a selected state. Because of this, a flow step cannot be passed to code that works with step-bar entries, such as adding it to a step list and having its position set again. I want every flow step, including the change-package steps, to be a step-bar entry that still carries its fragment and tag.

Right now Step keeps its own final index, icon, iconSelected and title, plus a mutable selected flag. getIcon picks iconSelected when the step is selected, and getIndex and getTitle return the stored values. MenuItem holds the same data under other names: index, iconActive, iconInActive, title and isActive. It is a final Kotlin class, so I make it open and have Step extend it. Step then keeps only the fragment and tag. Java callers still get getIndex and getTitle through MenuItem's property getters. isSelected and setSelected become thin wrappers over isActive and setActive, so existing callers keep working. I rename the constructor parameters to iconActive and iconInActive, in the order they go to super, and do the same in StepItem's pass-through constructor.

Inheriting beats wrapping a MenuItem inside Step, because then a Step can go straight into step-list code. There are two side effects. First, index becomes mutable, which is needed if BaseStepActivity.addItem resets it. Second, getIcon goes away, so I need to find every caller of it. I also need to check that the icon ids at call sites such as Pay50CancelActivity end up in the intended active and inactive slots, since the slot names change. A test should check that setSelected and isActive stay in sync, and that the fragment and tag survive.